The map server session test checks more than session behaviour: after exploring, it also asserts that an exploration progression gate from the separate core library has opened. The session test should cover only what the map session itself records, without depending on the progression integration.

Today the test teleports "Dev" around for a few ticks, then asserts that the player's record has the chunk at 4000 >> 4, 8 in minecraft:overworld marked explored. It goes on to ask ProgressionGates.isOpen, using MapMilestones.exploredGate(0), whether the first explored milestone was granted. That second check ties a session test to the core library's progression gates and to how milestones are wired up. So a change in the gate or milestone setup breaks a test that is really about exploration tracking.

I will drop the gate assertion and both imports it needs, ProgressionGates and MapMilestones. The explored-chunk assertion and the teleport loop that follows stay as they are. I won't swap in another gate check, because milestone behaviour probably belongs in its own test, and I still need to look for one. Other tests are being trimmed the same way: the waypoint "Expected integer" check and the desk label and span steps. This test should only pin down that exploration is recorded on the player's record.